The medicines tests in MedicinesTest are hard to read. Every test and helper names its ActivityController for MainActivity with the single letter "c", so long chains like c.get().findViewById(...) give no hint of what they act on. The row lookup helper also spells out android.widget.TextView in full inside a cast, which is noisy next to the rest of the file. I'd like the tests to use a descriptive name for the controller and the plain TextView type, so they read as clearly as the scenarios they describe. Test behaviour must not change.

The tests in MedicinesTest drive MainActivity through an ActivityController that each test and helper holds in a local or parameter named "c". That covers addedDrugShowsInMedicinesAndTodaysMedicinesOnHome, medicinesListLoadsTheUsersDrugsAndRefreshesOnPull and rowMenuShowsInformationEditsAndDeletesTheDrug, plus the openMedicines and saveDrug helpers. The name appears many times per test: to find views, to start activities for result, to read strings, and to pause, stop, restart and resume the activity around AddDrugActivity. Separately, the row helper, which walks a ListAdapter looking for a row whose nameTv contains some text, casts to android.widget.TextView with the full package name.

Nothing is broken. The issue is readability. A lone "c" says nothing, and in saveDrug, where the same object is paused, stopped, handed a result through shadowOf, and then restarted, a reader has to keep checking the signature to see that "c" is the MainActivity controller and not the AddDrugActivity under test. The qualified TextView cast stands out in a file that otherwise uses short type names, and it makes the condition in row longer than it needs to be.

I'll rename every "c" to "controller". It matches the type ActivityController and fits the Robolectric vocabulary the file already uses. I considered something narrower, such as "mainController" or "medicines", but every controller named "c" in this file is for MainActivity, so a qualifier adds length without telling the reader anything new. I also considered pulling out a local for controller.get(). That would change the structure of the tests, not just the names. It is not needed in saveDrug either, because stop and restart keep the same activity instance, so I'll keep calling get() where it is called today.

The lambda in openMedicines captures the controller in waitFor. It works after the rename as long as the variable stays effectively final, which it is: it is assigned once and returned. In saveDrug the parameter rename has to reach every use, including the receiveResult call and the restart().start().resume() chain. Otherwise the code won't compile, or it could silently pick up some other symbol, though no other "controller" is in scope there. I'll check that nothing else in the class, such as a field, is already called "controller" and would be shadowed. The tests between the shown ones and the rowMenu helper probably use their own names and need a quick look for any leftover "c" of the same kind.

For the TextView change, the short name only compiles if android.widget.TextView is imported. I need to check the import block and add the import if it is missing. I also need to make sure no other TextView type is imported that would make the simple name ambiguous or resolve to the wrong class.

No test needs to change its assertions. The proof is that the whole class compiles and every test passes as before. The drug added through AddDrugActivity should show on both the medicines list and home, a pull-to-refresh should pick up the second server drug, and the row menu should still open information, edit the frequency and delete the drug until the empty-state string appears. If any of these behaves differently after a pure rename, I've missed an occurrence or changed what a name refers to.